Several things go wrong with the extra creative-inventory slots. Resizing the window while the creative screen is open loses what the extra slots hold. A quick double-click whose first click picks the stack up leaves it on the cursor instead of gathering matching stacks onto it. Shift-clicking where the inventory tab's delete area would be wipes everything even on other tabs, such as building blocks. And with creative mode on, a shift-click that only partly fits into the player inventory does not leave the rest in the slot. Each of these can lose or misplace items.

The screen's init hook clears extraSlots and rebuilds them from saved page data. A resize runs init again on the same open screen without removing it, so whatever was placed since the last save is dropped. The fix is to save the current page first whenever extraSlots is not empty, and only then rebuild. A test should put 7 stone in a slot, resize to 400 by 300, and expect it drawn at the new position (4,100). The existing per-world, per-page save check should then still pass.

For double-click, the gather only runs when the slot is non-empty and the cursor is empty. But the first click of a pair has already moved the stack onto the cursor, so the second click finds an empty slot and a full cursor and does nothing. When the left button is used, the click counts as a double-click, the slot is empty and the cursor holds something, I put the cursor stack back into the slot and clear the cursor. The existing gather then starts from it. With 10 and 20 stone in two slots, the cursor should end holding 30 and no item should be drawn in the slots.

The shift-click delete check runs on every tab, but only the inventory tab has that area. So I gate it on the screen reporting the inventory tab. The test opens the building tab, shift-clicks that spot, and expects both the slot and the inventory to be untouched. The shift-click move to the inventory currently trusts the boolean from method_7394 to decide whether the slot is cleared. In creative mode that probably does not match what actually moved, and I still need to check how the truncated branch behaves. Comparing the copy's remaining count seems more reliable. The test fills slot 0 to 60 stone, turns creative on, and expects 2 stone left in the slot with 64 in the inventory.